Analytics calls through EventTracker do not use one name. Most go through onEvent, and at least one goes through report. Because of this, the calls are hard to search and hard to keep consistent. Every call site, including the phrase bullet search dialog, should use a single tracking method name and keep the same arguments and event semantics.

In PhraseBulletSearchDialog there are three tracking calls on EventTracker.getInstance(), all through onEvent. Two fire in the click handler: "entry"/"close" on iv_close before dismiss, and "entry"/"click" on tv_go before the member-locked check. The third is "page"/"show" in show(), and it fires only when the dialog is not already showing. Elsewhere, MarqueeMainMiYuAct calls report for the same kind of event. So the tracker is exposed under more than one name, and it is unclear which one is canonical. I'm moving every caller to track.

For this dialog I only rename the method. The actentryId and the string arguments stay the same, and so do the ordering relative to dismiss and show and the isShowing guard. That way event counts stay as they are. The other call sites pass three, four, five or six arguments, so track probably needs the same overloads or varargs that onEvent has. That still needs a look in EventTracker. A useful check is to confirm the dialog still logs the same three events with the same arguments, and that no onEvent or report callers are left.